In MulticastTargetFilterByEnum, the Service and PackageId filter options are declared as PackageStatusEnum instead of the filter's own type. So they can't be used wherever a multicast filter value is expected, and the class depends on the Package status enum for no reason. All three options should share one type.

Right now MulticastTargetFilterByEnum defines three public constants. CatcherGroupName is built as a MulticastTargetFilterByEnum. Service and PackageId are declared and built as PackageStatusEnum from the _Service and _PackageId strings. That looks like a copy-paste slip from the package status class. Those two constants are not instances of the filter type, so code that takes a MulticastTargetFilterByEnum can't accept them. It is also the only reason the class imports com.dormebex.manager.Package.PackageStatusEnum. The fix is to declare and construct both as MulticastTargetFilterByEnum and drop the import. Adding a conversion or widening parameter types to accept PackageStatusEnum would keep the wrong dependency.

UnicastTargetFilterByEnum has the same mistake with PitchStatusEnum, so I'm correcting it the same way. Callers that currently treat Service or PackageId as a PackageStatusEnum will stop compiling and need a look. The class probably keeps a value-to-instance HashMap, since it imports one. If so, constructing these through the filter's own constructor presumably registers them there, which PackageStatusEnum did not. A test should check that each constant is a MulticastTargetFilterByEnum and that getValue returns "Package Id" for PackageId.